The paid year reading has one page per part of the year, but the pages carry only text. Nothing on a page shows which palace of the year's chart it is about. The month reading already draws each month's palace. The year reading should do the same, so a reader can see that page's palace of the annual chart, starting with the year's life palace on the first page. The test for this screen should check that the palace is there.

Today the test opens the paid year reading with twelve canned pages and checks only that the ViewPager's adapter reports 12 pages. The page fragment, LiuNianFragment, builds a bold heading and the flow view, then lists the reading items. It never draws a chart, so there is nothing about the palace to check. I plan to have the fragment ask its host, when the host is an ElrevanAnalysisYearActivity, for the annual chart data. If the host returns a chart, the fragment adds a MingPanView painted by ElrevanPalaceDetailView for the page's position. When there is no chart, or the host is some other activity, the page keeps its current text-only look. That detail painter expects drawing hooks and style fields under its own names. Rather than rewriting the painter, I'll add those names to BaseChartView as thin aliases of what is already there.

For the test, I rename the case so it states the new expectation. After the adapter count, I idle the main looper so the fragment's views get built. Then a recursive walk over the pager's children finds the first MingPanView. The test asserts that its adapter is an ElrevanPalaceDetailView and that the drawn texts include "|年命|", which shows the first page draws the year's life palace. The walk returns null when there is no chart, so a missing palace probably fails the test on that null rather than with a clearer message. That is acceptable, but worth keeping in mind.